The app's logging helper has an unclear name, Logger3, that says nothing about its purpose. We want all call sites across the app to use one clearly named application logger. That way, new code uses it consistently and readers can tell what it is. Logged messages, levels and behaviour must stay exactly as they are.

CarportLoadTask logs through Logger3 in several places. There is a debug line before deleting the stored carport and another when carport data is retrieved. It logs an error when the carport JSON fails to parse. It logs the response code, or "no response", when loading fails. The same helper is used across converters, DongleManager, BuildStage, ScoreFragment and ChallengeParser. Call sites use a mix of short methods like d, e, error and warn and longer ones like logError, logInfo, logWarning and logException. I'm doing a pure rename to AppLogger. I'm not wrapping Logger3 or keeping an alias, because a leftover alias would let the unclear name keep spreading.

Here I only swap the receiver. The tags, message text and control flow stay the same. The errorStringRes assignments and the true/false returns are untouched. Imports need updating wherever the class is referenced, as ScoreFragment's import from app.core shows. Every remaining Logger3 reference in the project still needs a search. A build that compiles with no Logger3 symbol left is the main check. Any existing tests that assert on log calls should still pass with the same messages.